The Dagger subcomponent that injects ProfileDetailFragment3 is named ReminderFragmentInjector. The name suggests it serves a reminder screen, but it has nothing to do with reminders. Anyone reading the component wiring has to find the interface to learn which fragment it targets, and the explanatory comment exists only to correct the misleading name. The subcomponent and everything that refers to it should carry a name that states plainly that it injects ProfileDetailFragment3. Injection behaviour must stay exactly the same.

Today the interface ReminderFragmentInjector extends AndroidInjector<ProfileDetailFragment3> and has an empty Subcomponent.Builder. In AppComponent2 there is a provider field, reminderFragmentInjectorBuilderProvider, whose get() returns a new ReminderFragmentInjectorBuilder. Elsewhere, TrainingScreenInjectorImpl implements the interface, and TrainingScreenInjectorBuilder extends its Builder and returns it from build(). The other profile detail fragments already follow a ProfileDetailFragmentNSubcomponent pattern, for example ProfileDetailFragment5Subcomponent and ProfileDetailFragment6Subcomponent, so this name is the outlier.

I'll rename the interface to ProfileDetailFragment3Subcomponent so it matches its siblings. I considered only rewriting the doc comment, but the comment is a workaround for the name, and keeping it would keep the confusion. The type rename has to reach the imports, the provider field and its generic type, the anonymous Provider's return type, the implementing class and the builder's superclass, and the build() return type. The builder that the provider creates becomes ProfileDetailFragment3SubcomponentBuilder, so that class needs renaming or adding to match. Any other spot that looks up the old builder class or provider field probably needs a look too, such as the map binding that keys fragment classes to injector factories. The comment above TrainingScreenInjectorImpl should name the new type. I won't touch the ProfileDetailFragmentInjector calls inside injectTrainingScreen.

This is a pure rename, so the edge case is any leftover reference to the old name, and the compiler will catch those. A test should confirm that ProfileDetailFragment3 still gets its view model factory from viewModelFactoryProvider after injection. It should also check that build() still throws IllegalStateException when the fragment is not set.